The notification endpoints in the authenticated request interface (the full list, its Call-returning variant, mark-as-read and the unread count) use request and response types that don't match the notification models the rest of the app works with. Callers have to convert between the two or cannot use the results directly. These endpoints should take and return the app's own notification models, and the endpoints and their behaviour should stay exactly as they are.

Right now `AuthRequestInterface` types `getAllNotifications` as `Single<NotificationListResponse>`. `getNotifications` returns `Call<NotificationListResponse>` and carries a `@CallMarker` annotation whose purpose is unclear. `makeReadNotifications` takes a `PushNotificationIdsRequest` body, and `getNotificationsCountUnread` yields `Single<UnreadCountResponse>`. All of these come from the `unnamed` package, while the notification code elsewhere uses `NotificationsDto`, `ReadNotificationQuery` and `CountNotificationsDto`. I could keep the old types and map them in a repository, but that just adds conversion code for the same JSON. Pointing the interface straight at the project's DTOs is simpler.

Retrofit supports a `Call` return type by itself, so `getNotifications` needs no marker. I drop `@CallMarker` and leave the KDoc that explains the execute/enqueue usage. Paths, HTTP methods and `sendSilentPushToken` stay as they are. `RatingRequest` and `TextHolder` are outside this task and still import from `unnamed`.

Every caller of these four methods probably needs a look, because their result and argument types change. The field names in the new DTOs also have to match the server JSON, or Gson will quietly leave fields null. A MockWebServer test should cover several things. It should check that the notifications list and unread count deserialize into the new DTOs, and that the mark_read body serializes with the expected field names. It should also check that `getNotifications().execute()` hits the same `notifications` path as the Rx variant.